When no language has been chosen, the app's language setting does not follow the phone, so the language sent can differ from the one the screens show. It should follow the phone's language, and the home-screen next-test-date window test should expect that language's date format.

The home-screen test sets the last menses date to three days ago. It then waits for the next-test window, the span from lastPeriod plus 6 days to lastPeriod plus 9 days, joined with " ~ ". Today it formats both ends with the Chinese month-day pattern, MM月dd日. That probably matched only because the language code kept its default whenever nothing was stored in prefs. I am making Constant.Lang default to the phone's locale instead, through a mapping: Chinese maps to "sh", or to "ch" for Hant script or for TW, HK and MO with no script; Japanese maps to "jp"; everything else maps to "en".

On a test device that is neither Chinese nor Japanese, the window should then come out in the default form. I expect that form to be day-month, dd-MM, though I still need to check the formatter the home screen uses for each language code. The fix is to make the test expect what an English-locale user actually sees, not to pin the language in the test. The test keeps the same 6-to-9-day bounds and the same separator, so it still checks the window calculation itself.